In the game state, the side named "home" actually holds the visiting team and "away" holds the home team. Every caller has to remember this inversion. The code should use the names as they read, so labels, sounds, ballparks and box scores stay correct without that mental flip.

Right now the lineup panel titles itself "Home Team:" when its team equals matchup.getAwaySide(). That only works because the away side carries the home club. The test helper's comment says the home side holds the visitors. The box score, the crowd cheer, the ballpark lookup and the matchup dialogs all cross the names the same way. I'm making the sides mean what they say, so the importer and the test setup load the visitors into the away side and the home club into the home side. Every reader then compares against the correctly named side.

In this panel, both the constructor and tableChanged compute the title, so both have to flip to getHomeSide(). Missing either would mislabel the border before or after a table refresh. Symmetric checks like the complete-game pitcher test are unaffected. GameState itself and any remaining callers probably need a look too. A test should pin that the visiting team is on the away side after setup, as the GamePanelTest's "RED" assertion does.